When a case's operation is sent over XMPP, the user-info block is built by gluing raw field values between tags. If a name, address or remark contains characters like &, < or >, the stanza becomes malformed or its structure changes. Each value should be sent as proper XML text so that any content reaches the server intact.

Today IllCaseUserInfo.getChildElementXML concatenates getGuid(), getUsername(), getPhone(), getTel(), getEmail(), getJob(), getIntropeople(), getAddress() and getRemark() straight into the userinfo element. Free-text fields such as address or remark can easily hold an ampersand or angle bracket, and that breaks the XML. Smack already ships StringUtils.escapeForXML, so I'll use it rather than write my own escaping. A small private helper that takes Object and runs String.valueOf first keeps the long concatenation readable. It also copes with getters that might not return String, which probably still needs a look in UserProfile. The same gap exists in IllCaseAffix, IllCaseOperation and User, so I'm fixing those in the same way.

One edge case is null. String.valueOf(null) gives "null", and raw concatenation already produced that text, so this change doesn't alter how null looks on the wire. User keeps its explicit empty-string handling for realName and header. A test should set fields to text with &, < and quotes and check that the output parses and the values round-trip. It should also check that plain values come out unchanged.